Several game test classes each keep their own private copy of small helpers for "is the game screen idle in mode X" and "caption of menu item i". The copies have already drifted apart. The tests should share one definition so they all agree on what "idle" means.

ChallengeTest has its own idleIn. It checks that the active screen is a ScreenGame, that ScreenGame.iMode matches, and that MenuAnimation.iState is 0. The copies in RecipeTest, PauseTest and ArcadeTest skip the ScreenGame instanceof check, so they can report idle while a different screen is active, as long as the static mode fields happen to match. caption is also duplicated word for word across RecipeTest, PauseTest, ArcadeTest and MenuTest. GameRun is already the shared driver every test uses, so I'll move both helpers there as public statics and static-import them. That beats a base test class, which would force an inheritance hierarchy onto these JUnit classes.

The stricter ChallengeTest version of idleIn becomes the shared one. With it, waits in the other tests no longer pass while the active screen isn't ScreenGame, so their until-loops could now time out. That needs checking by running them. MenuTest keeps its own ScreenMenu predicate and only takes caption. RecipeTest's menuIdleIn stays local. Any remaining local copies in the files still to be changed must also go, or they will shadow the import.